The place events screen draws the chosen place on its map as a marker plus a radius circle. Today that drawing code relies on opaque, single-letter types, fields and helpers whose meaning is unclear, and it hand-rolls the marker icon creation. That makes it very hard to read or change safely. I want this screen to use the ordinary, documented Google Maps types and calls, and readable names for the theme-colour helper and image cache. It should also follow the renamed back-press and layout hooks of its base fragment. What users see on the map must stay exactly the same.

Right now, when the place is drawn, the fragment clears the map. It builds a marker through MarkerOptionsBuilder and reaches into a field typed as j.c.a.c.l.i.g_2, where it assigns the position by writing a field called a_4. For the icon it takes a factory from j_2.f and runs a non-null check on it through s.m with the message "IBitmapDescriptorFactory is not initialized". It then wraps factory.zza(markerBitmap) in a j.c.a.c.l.i.a and stores that in field d. The circle is handled the same way, with its centre written to a field named a. Theme colours come from s.v. None of these names say what they do, so anyone touching this code has to guess.

These are the standard Maps SDK objects under unclear names. MarkerOptions.position and icon, CircleOptions.center and BitmapDescriptorFactory.fromBitmap already do exactly this work. So I'll type the builder fields as MarkerOptions and CircleOptions and use those calls directly. The builders' field is now called options rather than markerOptions or circleOptions. That rename lives in MarkerOptionsBuilder and CircleOptionsBuilder, and every other caller still needs a look. HistoryActivity is moving the same way. For colours I'll call NotificationHelper.resolveThemeColor in place of s.v. For images I'll call ImageCache.getInstance() instead of going through InstanceHolder.INSTANCE.

The icon block is the part I must keep behaving the same. Today a RemoteException from the factory is rethrown as RuntimeRemoteException. The outer catch of Exception then sets the builder's options to null, which throws away the whole marker options and not just the icon. After that, map.addMarker is still called with the builder. fromBitmap already raises its own runtime exceptions, for example when the factory is not initialised. So I can drop the inner try, the RemoteException import and the RuntimeRemoteException import, and keep the outer catch exactly as it is. I could narrow the catch or add the marker without an icon, but that would change what the user sees, so I won't. The null checks on markerOptions, iconOptions and circleOptions stay too, since create() may leave them null.

The circle part keeps the same radius, the same 2.0F stroke width and the same two theme attributes, including the misspelled placeCircleStokeColor attribute name, which I won't touch here. The order of the calls also stays the same: clear the map, add the marker, then add the circle.

Two overrides have to follow BaseServerFragment: onBackPressed becomes handleBackPressed and getLayoutId becomes getLayoutRes. Both carry @Override, so if the base class has not been renamed to match, the build breaks right away. I'll check the base class and any other subclasses together. The bodies stay the same, so the back handler still logs the "PlaceSetEvents" analytics event with edit_mode or new_place. The layout is still activity_place_set_events.

For tests, I want to check that the marker sits at the given latitude and longitude with the tinted icon. I also want to check that when building the icon throws, the builder's options end up null and addMarker is still called. The circle should get the right centre, radius, stroke width and theme colours. Finally, the back handler should log the same event and the layout resource should be unchanged.